The message listener base class now names its callbacks after the SDK result type and result code, and the credential helper's device-name lookup has been renamed. The QR add-camera screen still overrides the old callback names and calls the old lookup, so it no longer builds. Its login, device-info and product-info handling must keep working as before: the same error texts, logouts and retry behaviour for each login outcome, and the same device naming. It should also stay in line with the other add-camera screens being moved to the new naming.

Today the anonymous `EmptyMessageListener` in `handlerCallback` overrides descriptive callbacks. `onGetDevInfoSucc` and `onGetDevInfoFail` handle device info. `onGetProductAllInfoSucc` and `onGetProductAllInfoFail` handle product info. Login goes through `onLoginSuccess`, `onLoginFailed` and a set of specific login errors. There is also `onDiscoveryResult`. Each one is marked `@Override`, so once the base class stops declaring those names, this class fails to compile. When there is no match, the base class does not quietly fall back to a default.

The base now keys callbacks by result number. I need to map each old handler to its new slot carefully, because a wrong code would show the wrong error text. Login is result 5, and its success and generic failure become `onResult5Success` and `onResult5Failure`. The specific codes are 2 for wrong user or password, 3 for too many users, 4 for no permission, 10 for refused, 11 for offline, and 267386880 for timeout. Device info is result 126 and product info is 127, each with a Success and a Failure variant. I'm checking these numbers against what the sibling screens use, `IPCamera_nonQR` and `IPCamera_QR_nonEZLink`, so all three activities agree. The bodies stay as they are. The timeout handler still logs out and checks `loginRetries`. The user/password handler still sets `needAccount`. Each error handler still calls `resetState` with its own string.

I could ask for the old names to stay in the base as aliases that forward to the new ones. That would leave two vocabularies in one class, and the other activities are already moving to the numeric names, so I'm renaming the overrides here as well. For the same reason I'm switching `CredentialHelper.resolveDeviceName` to `deviceNameFor`, which `IPCamera_nonQR` also uses now for the version-to-name lookup. I'm keeping the debug and error log tags such as "onGetDevInfoSucc" unchanged so existing log searches still match.

`onDiscoveryResult` needs more care. After the rename, the base apparently no longer declares it, so `@Override` has to go or the build breaks. `IPCamera_QR_nonEZLink` does the same with its `onSearchResult`. Dropping the annotation only fixes the build. If nothing dispatches to that method any more, the `connecting` check inside it never runs. So I still need to look at how discovery results now reach this screen, possibly through a discovery success/failure pair like the one `IPCamera_nonQR` now overrides. That should be settled rather than left as a method nobody calls.

I also need to check every other subclass of `EmptyMessageListener` and every caller of the old helper name. A leftover `@Override` on an old name fails at build time, but a subclass that lacks the annotation would silently stop receiving the callback. Those unannotated ones need a search, not just a compile.

A test should feed the listener messages for result 5 with each code: 2, 3, 4, 10, 11 and 267386880, plus a plain failure. It should assert that the matching `resetState` string is used and that `logoutCam` runs. Timeout should trigger a retry while `loginRetries` is 0. Device-info success with a null `DevInfo`, and the branch that names the camera through the lookup and adds it, should each be pinned down. The same goes for product-info success and failure, and for whether discovery results still arrive at all.